Every screen in the add-card, login, registration, OTP, phone-number and terms flows reads and writes session state through a base-class property called `loadingTracker`. That property is really the shared session preferences object: merchant id, pairing flag, tokens, last used card id and card CVV. The name suggests a loading-spinner helper, which misleads anyone reading or changing these flows. The property should be named for what it holds, with no change in behaviour.

In `PaymentViewModel` the property `loadingTracker` is just `AddCardFlowFactory.sessionPrefs`. Every subclass uses it for session work. `AddCardPresenter` clears the session on an UNEXPECTED error and stores `cardCvv` after a successful submit. It also sets `lastUsedCardId` before it navigates to the card list and takes `merchantId` for the submit request. The login, OTP, registration, terms and phone-number screens use it the same way for `merchantId`, `isSdkPairedWithMerchant` and `storeTokens`. None of this has to do with loading, so the name only confuses. The actual loading display goes through `showLoading`.

I will rename the base-class property to `sessionPrefs`, matching the factory field it aliases, and update every call site. Comments that mention the old name change with it, such as the rememberMe and merchant-number notes. Dropping the alias and calling `AddCardFlowFactory.sessionPrefs` directly everywhere would spread the static dependency, so I keep the base-class property. The private `resetLoading` helper keeps its name and now calls `sessionPrefs.clearSession()`. The remaining files that reference `loadingTracker`, probably tests or other subclasses, still need a sweep, or the build breaks. No logic changes. Existing tests should keep checking that the merchant number, rememberMe flag, stored tokens and cleared CVV behave as before.